The finance test suites (car rental, deposit, materiel, finance) each bring up their own stubbed backend and log in through the finance test helper. The personal-centre and vehicle suites do the same through their own helper. Each helper keeps its own copy of backend setup and login, and the copies can drift apart. All these suites should share one backend rule and one login path.

Right now CarRentalTest declares its rule as a `Hands.Backend` and calls `Hands.login()` before each screen it opens. The personal-centre and vehicle tests do the same through `Screens.Backend`, and `Screens` also owns `pickPhoto`. So there are at least two helper classes, each with its own backend rule and login. VehicleTest already reaches into `TestHost.backend()` for state, which makes `TestHost` the natural single owner. I'll give it a `Backend` rule and a no-argument `login()`, import `testing.TestHost` here, and switch the rule field and the three login call sites to use it. UI helpers like `start`, `tap`, `next` and `shows` stay on `Hands` because they are about driving screens, not hosting the backend.

The same swap applies to DepositTest, MaterielTest and FinanceTest. In PersonalCentreTest and VehicleTest the rule moves to `TestHost.Backend`, and photo picking moves to `Hands.pickPhoto`, so `Screens.pickPhoto` probably gets dropped. Those tests keep calling `Screens.login("123456")`, so I still need to check that a login taking a mobile number works with the new rule. The check itself is simple: every existing test in these suites should pass unchanged. The only behaviour that must hold is that a fresh backend and a logged-in driver exist before each screen opens.